The story-detail "more options" action takes its dialog context from the header binding by a root-view name that the header binding may not provide under that name. The header's context should come from its standard root view, so the dialog opens reliably and the code compiles against the binding.

In MultiActionClickListener, the story-header branch casts `second` to ItemStoryHeaderBinding. It reads `rootLayout.getContext()` to get the context that is passed on with the view model's scope and the layout inflater. Across the bindings, the field set is being brought into line. Every binding keeps `rootView` as the canonical root, and some also expose `rootLayout` as an alias pointing at the same view. ItemBookCommentBinding, for example, now has `rootView` and returns it from getRoot. Whether ItemStoryHeaderBinding carries a `rootLayout` alias still needs a look. `rootView` is the name every ViewBinding here does carry, so I switch to that.

I don't add an alias to the header binding, because the field that always exists is the safer choice. Behaviour should not change, since both names refer to the same root object and so give the same context. Other call sites that read `rootLayout` on bindings without the alias probably need the same check. A test should open the more dialog from the story header and confirm it shows.